The map component types are being renamed across Lucy: the generic `MapComponent` becomes `ILcyGenericMapComponent`, and `MapComponent2` becomes `ILcyMapComponent`. The Lightspeed debug overlay actions (performance and resource overlays) still declare their methods in terms of the old generic type. They need to follow the rename so the add-on keeps compiling and keeps putting overlays on Lightspeed maps.

`LightspeedOverlayAction` takes the old generic `MapComponent` type in three places: the private `removeOverlayLayers`, the package-level `updateOverlayLayer`, and the abstract `createLayer` hook. The first two only call `getMainView()`. They then check whether the view is a `TreeLayeredView` (to flatten the tree and remove overlay layers) or a `LightspeedView` (to add an overlay). Non-Lightspeed maps are skipped. None of this depends on which concrete type the component has, so I can switch the parameter type to `ILcyGenericMapComponent` and keep the logic as it is. That assumes the renamed type still offers `getMainView()`, which the unchanged call implies.

The abstract `createLayer` signature must change at the same time as its overrides in `PerformanceOverlayAction` and `ResourceOverlayAction`. Otherwise their `@Override` annotations no longer match and the build breaks. The import of the old type goes away. The callers that pass components into `updateOverlayLayer`, probably the map manager listener code in this class, need a look to confirm they now pass the renamed type. A test should check two things: toggling the action adds an overlay only to Lightspeed views, and removing it clears the overlay layers from a tree-layered view.